The photo tests check sharing in several ways, but nothing checks sharing selected photos to a photo box. Today, if that path sent the bare photos, sent only one of them, or sent cards that held the wrong picture, no test would fail. The wanted behaviour is clear: when the user picks the photo-box option, every selected photo goes out as its own post card holding that photo, all in one multi-item share. That deserves a test so it stays true.

The existing PhotoTest helpers already pick the two fixture photos, "beach" and "garden", through selectBoth and find views by their text with byText. In the share dialog, rb_gs is the photo-box choice. Tapping it and then confirm should start SharePhotoActivity with the boolean extra "photo_box" set. That activity probably builds the cards in the background. So I drive it through create, start and resume, then wait with TestEnv.waitFor until it has started something. The chooser's inner EXTRA_INTENT should be ACTION_SEND_MULTIPLE, with one stream Uri for each photo. I check all of this rather than just "something was shared", because sending the raw files would also give two Uris.

To prove each card holds its photo, I decode each PNG and sample one pixel at half the width and a quarter of the height. I expect that spot to be inside the photo and below the card border. This depends on the card layout, and I still need to confirm that the point really falls in the photo area. I sort the labels, because the order of the shared items should not matter. The test expects exactly one "beach" and one "garden", so the same photo sent twice also fails. It also depends on the fixtures being mostly blue and mostly green. Files that come out other than as PNG would fail the endsWith check.